The Send-to-TV and player factories are written against parameter types and a lookup method whose names are unclear (vz.a_2, sz.a_2, and a method called g). They are really resolving dependencies from a Koin scope, but a reader can't tell that. The code is hard to follow and can't be checked against the Koin API it relies on. The factory that builds the live channel controller, and its sibling player factories, should be written in terms of Koin's own scope and definition-parameter types and its standard lookup call. Every dependency must still be resolved with the same type, qualifier and argument order as today.

Right now SendToTvStateFactory extends Lambda with arity 2 and implements p_2 over vz.a_2, sz.a_2 and LiveChannelController. Its invoke takes a scope and a parameters object and returns a fresh LivePlayerViewModelDelegateImpl. It builds it from a long run of scope.g calls, each taking a class, an optional qualifier and a null parameters argument. The lookups are positional, and several share a type: three cu.d_2 told apart only by PlayerModule keys, and several Boolean values told apart by PlayerFeatureKeys qualifiers. The comment in invoke already warns that reordering them or swapping their keys compiles fine but wires the wrong value.

The problem isn't behaviour but legibility. The names vz.a_2, sz.a_2 and g say nothing. Even so, the call shape (class, qualifier, parameters) is plainly Koin's scope lookup. Neighbouring factories such as SendToTvPlayFactory, SendToTvControllerFactory and the PlayerViewModelFactory lambda use the same unclear types. That last one also calls params.a() and sz.b_2.b(activity). So I want all of them to name Koin directly: org.koin.core.scope.Scope for the scope, org.koin.core.parameter.DefinitionParameters for the parameters, and get for the lookup.

I'm keeping the explicit three-argument form, get(SomeType::class, qualifier, null). I could switch to the reified get<T>(qualifier) style, or add a typealias or a small extension named g so fewer lines change. I'm not doing either. A typealias keeps the unclear name as the thing readers see. A reified call changes how each argument's type is fixed and makes the lookups depend on inferred constructor parameter types. That is risky here, where the Boolean and cu.d_2 lookups differ only by qualifier. Keeping the class literal beside each qualifier keeps every lookup self-describing. It also keeps the mapping one-to-one with today's calls, so reviewing it is mostly mechanical.

The edge cases are mostly about not disturbing anything. Argument order, every qualifier, and the null third argument must stay exactly as they are. That covers liveLocal, liveRemote, function1Qualifier, intQualifier, liveFlagQualifier, liveOptionQualifier, liveToggleQualifier, the three state subjects, changeLiveQualifier, rxIoSchedulerQualifier and playerScope. The p_2 interface is probably generic, so changing its type arguments to Scope and DefinitionParameters should type-check. Still, whatever registers these factories has to pass Koin's real Scope, and that needs a look. The cu.d_2, wu.l_2, jt.h_2 and o0_2 types stay as they are; only the Koin-facing parts change.

Beyond this class, the same renaming has to land in the sibling factories in one go, so the module wiring compiles consistently. SendToTvPlayFactory and SendToTvControllerFactory change the same way. In PlayerViewModelFactory, params.a() becomes params.component1(), and the sz.b_2.b(activity) parameter builders become parametersOf(activity). The comments there still hold: ActivityHolderFactory and the others expect the activity first, and RemotePlayerFactory reads the six-tuple by position. Other factories probably follow the same pattern and should get the same treatment.

A test should build the player module in a Koin context with distinguishable test values for each qualified Boolean, Int and cu.d_2. It should resolve LiveChannelController and assert that each value reaches the matching constructor slot of LivePlayerViewModelDelegateImpl. That pins down ordering and qualifiers, which the compiler can't check. A similar resolution test for the player view model should confirm that the activity still arrives as the first definition parameter for ErrorAlertView, PlayerAnalytics, ShareService and MetadataDialogHost.